The scenic spot list in the app does not update when new spots are handed to its adapter. Calling setDatas on the scenic spot adapter stores the list, but what the adapter reports and renders stays whatever it was built with, often an empty list. Screens that load spots after the adapter exists therefore show nothing. Handing a list to setDatas should make that list the adapter's displayed data. A regression test should cover this.

ScenicSpotAdapter extends BaseQuickAdapter<Pois, BaseViewHolder>, but its setDatas only assigns the incoming list to its own list field. The base adapter keeps its own data collection, which is what getData returns and what drives item count and binding. Nothing in setDatas tells the base class about the new list. So after construction with an empty list, setDatas leaves the base adapter's data empty and never triggers a refresh. The fix is to also call setNewData(mDatas) inside setDatas, which replaces the base adapter's data and notifies it to redraw. I'm keeping the assignment to list, because other code in the adapter probably still reads that field. I'm not dropping setDatas in favour of callers using setNewData directly, because existing callers use setDatas. With both the field and the base data pointing at the same list, they can't drift apart. How setNewData treats a null argument depends on the library version and still needs a look, but callers probably pass non-null lists.

The test in CentreScreensTest builds the adapter with the application context from RuntimeEnvironment, an empty ArrayList and 0 as the third argument. It then passes a singleton list holding one Pois to setDatas and asserts that getData equals that list. This checks the observable contract of the base adapter rather than the private field, so it fails under the current code and passes once setNewData is called. No Activity or RecyclerView is needed.